In a fragment built on the MVVM base, the loading-dialog and network-error observers are tied to the host activity, not to the fragment's view. When the view is destroyed and recreated, the old observers stay alive and pile up. Observers started from a fragment should end when its view ends.

Right now dialogState and netWorkState in EventView always call observe on the BaseActivity they receive. BaseMVVMFragment.doEvent passes requireActivity() cast to BaseActivity, so a fragment's observers last as long as the activity does. A fragment can destroy and recreate its view many times while the activity lives on, for example in the back stack or on a ViewPager. Each new view adds one more observer on loading and netWorkError, and the dialog would show or hide several times for a single change.

I still need the activity, because showLoading lives there. So I'll separate the two roles: the activity stays for UI calls, and a new LifecycleOwner parameter decides how long the observer lives. Its default is the activity, so activity callers keep working. The fragment will pass viewLifecycleOwner. The same reasoning applies to the EventBus registration in the fragment, which now starts with the view, so it should end in onDestroyView. The check in onDestroy stays as a fallback. A test should recreate the fragment's view and check that a single loading change triggers only one showLoading call.